The watcher class no longer builds. It imports a light-sensor listener from a package that is gone, and it looks up the ad views through an unclear helper (i9.a_2.w0) that nothing else uses. Its sink can only receive a Boolean, so callers never get the actual light level. I want it to build against the real libraries and the sensor adapter in app.challenge. Callers should receive the light reading as a Float. Java code should be able to read the picker a bedtime-picker (kind 4) watcher carries.

Today startListening wraps the sink in LightSensorListener from app.challenges and stores it in payload. It replaces any earlier listener there without unregistering it. The kind 2 bind path finds the call-to-action button and the headline with i9.a_2.w0. It tracks the id being looked up so the exception names the first view that is missing. The other classes are moving to the androidx equivalents: MonthGridAdapter uses ViewBindings, and ModelListener uses SupportSQLiteDatabase. So I'll do the same here. I'll import the app.challenge adapter under the old name so the body of startListening stays untouched. I'll switch both lookups to ViewBindings.findChildViewById with the same casts and the same id-tracking order.

The adapter probably hands over the raw sensor value, so the sink becomes (Float) -> Any?. Every caller that passed a Boolean lambda still needs a look and an update. With no light sensor, nothing is registered and the sink never fires, so callers must not wait for a first reading. For kind 4, I'll add a JvmField initialised from payload so Java can read the minute picker directly. That field is a snapshot taken at construction. A later startListening call reassigns payload but not this field, which is fine because kind 4 never listens. Tests should check three things. First, the bind path throws naming adivery_call_to_action when the button is absent, and adivery_headline when only the headline is missing. Second, the sink receives Float values. Third, a kind 4 watcher's field returns the picker it was given.